Code that shows dialogs reaches the shared dialog helper in clumsy ways. Some places cast the companion to its own type, some wrap it in `with(...)`, and some copy it into a temporary variable. Callbacks also get needless casts to `Function0<Unit>` or `ActivityResultCallback`. We want one plain, readable way to call the helper across activities, with no change in what the dialogs do.

Today `VaccinationsActivity.showErrorMessage` casts `DialogHelper.Companion` to its own type. It also casts `FinishVaccinationsAction(activity)` to `Function0<Unit>`. In `onCreate`, `VaccinationsResultHandler(this, 0)` is cast to `ActivityResultCallback<ActivityResult>` before it goes to `registerForActivityResult`. These casts add nothing. The redundant self-cast only makes the code noisy, and the callback casts are probably unneeded if the handler classes already implement those types. The other activities follow the same awkward pattern in different forms, so I want one access path: `DialogHelper.companion`. I use it in place of `with(DialogHelper.Companion)`, the casts, and the local `dialogs` variable. I still need to check that `DialogHelper` exposes `companion` as a static accessor.

I drop the callback casts and rely on the declared types of `FinishVaccinationsAction` and `VaccinationsResultHandler`. I should confirm both types still match the expected signatures, or compilation fails. The arguments stay the same everywhere, including the null callbacks and the trailing lambda in `DiseasesInfoActivity`. A test should pin down that closing the error dialog still finishes `VaccinationsActivity`, and that the activity-result handler still receives results.